Text entries in the layout JSON are hard to follow. The "RunAnimation" value ends up in fields named for hiding, and "ExitAnimation" ends up in fields named for looping. The comments repeat the same mix-up. The names should match the JSON keys and what each animation does, and behaviour must not change.

In the layout parser, the "RunAnimation" case reads a name and looks it up in the animations map. It stores the result in tx.hideAnim and sets hasHide only when the result is non-null. "ExitAnimation" does the same with loopAnim and looping. AnimatedText plays hideAnim with exitListener from run(), after the entrance, and plays loopAnim with loopListener when the stay time runs out. So the "hide" animation is the run animation and the "loop" one is the exit animation. The names simply mislead. I don't rename the JSON keys, because existing layout files probably depend on them. Instead I rename the TextItem fields to runAnim/hasRun and exitAnim/hasExit, rename the listeners to match, and correct the comments.

The non-null guard has to stay. TextItem says each animation is read without a check once its switch is set, so an unknown name must leave the switch false. Other users of the old field names still need a look. A test should parse both keys and check that the right fields and switches are set. It should also check that an unknown name leaves them unset, and that the timeout and advance flow is unchanged.